When loading the comment list fails with a non-200 or unsuccessful response, the toast currently shows a meaningless object description instead of the server's error. Users should see the actual error text from the server, or at least the HTTP status message, so failures are understandable.

In the failure branch of the comment list coroutine, message is built with String.valueOf(response.errorBody()). That formats the ResponseBody object itself, not its content, so the long toast shows something like a class name and hash, or "null" when there is no error body. The fix is to read the body's text with string(). Since string() can throw IOException, the call needs a try/catch. When errorBody() is null, or reading fails, I fall back to response.message(), the HTTP status message, so the toast always has something meaningful.

I considered catching a wider exception type, but IOException is what string() declares, so I catch only that. The success path, which uses contentGalleryCommentListResponse.getMessage(), stays as it is. A test should pin down three cases: an error body's text reaches the toast; a null error body shows response.message(); and a throwing read also shows response.message().